The networking layer still returns our own call wrapper type (HttpCall) from MiddlewareClient methods, and services come from ApiClient helpers such as getService() and service(). We want the middleware interfaces to return standard Retrofit calls, and services to be created the usual Retrofit way, so the code matches the library it depends on and the extra wrapper can go. Every call site that requests a call and hands it to ApiClient.callWhenOnline must keep working afterwards.

In this runnable, cases 5, 6 and 8 each get an HttpCall and pass it to ApiClient.callWhenOnline with a holder: TypedHolder2 with id 25, ExpressHolder with id 20, and CallbackHolder with id 24. Cases 5 and 6 build the call through middlewareClient.buildCall with the login token and the activity's extra parameters. Case 8 takes an already built call from arg1, typed raw, and passes a null context. Since MiddlewareClient methods and callWhenOnline are moving to retrofit2.Call, the local declarations and the cast in case 8 have to move too, or this stops compiling. I use the fully qualified retrofit2.Call rather than an import, to match the other call sites that are getting the same edit and to avoid any clash with other Call names in these files. Case 8 keeps its raw type and its null context, and nothing else about the cases changes: same holders, ids and handlers.

Other files need the same treatment: SplashUiTask, DispatchTask, ChannelDetailTask and the runProvisioning entry points in InitialScreenActivity. Places that used getService() or forBaseUrl(...).service() now call .create(MiddlewareClient.class) on what ApiClient returns. I still need to search for any remaining HttpCall references before deleting it. For tests, I want to check that each path still hands a working call to callWhenOnline and that the response reaches its holder through the right handler, including case 8 with a null context.